On the claim "choose goods" screen, the goods list pagination is unreliable. Paging is treated as finished only when the total reported by the server equals the number of rows in the current response. Once a second page arrives, load-more never closes. Separately, a failed page load skips that page when the user retries. Users should be able to page through every item and see the list end cleanly.

Right now, after a page loads, the success path compares the server's total (parsed with CommonUtils.getNumber) against list.size(), which is only the rows in this one response. That only matches when everything fits on a single page. With a total of 45, no page ever returns 45 rows, so loadMoreEnd is never called, and the user keeps hitting load-more past the end. I'll compare the rows the attached adapter actually holds instead: radioGoodsAdapter when isRecript, otherwise chooseGoodsAdapter. I'll end paging when that count is at least the total. Using >= rather than == covers the total shrinking between requests, and duplicate rows pushing the count past it. This assumes the new page has already been added to the adapter before the check, which I should confirm.

The second problem is in loadFail. pageNo has probably been incremented before the request, so a failure followed by a retry asks for the next page and skips one. When pageNo > 1 I'll decrement it, leaving the first page alone. Tests should check that a 45-row total stays open after pages of 20 and 20 and closes after 5 more. They should also check that a failed page 2 retries page 2.